The audit version of the shop detail screen has no test for buying. When a new user opens product 101 there and taps the buy button without paying, the app should show "支付未完成,请您重新支付". That flow should be covered like the normal shop detail screen.

ShopTest already covers the normal ShopDetailActivity through its detail("101", "蓝牙耳机") helper. AuditShopDetailActivity is a separate screen, though, and that helper probably builds only the normal one. So I build the audit activity myself with Robolectric, passing an Intent with the "productId" and "titleName" extras the screen expects, and I start with newUser() like the neighbouring tests. The product loads asynchronously. I wait until tv_product_name reads "蓝牙耳机" before clicking tv_open_box, so the click does not land on an empty screen.

The outcome of the purchase also arrives later, so I wait until ShadowToast has a latest toast and then compare its exact text with "支付未完成,请您重新支付". The test sets up nothing that completes a payment, so the flow should end in the unpaid state. I still need to check how the audit screen's pay path behaves under the test host, and whether other production code must change so this message actually appears. I also want to confirm that no earlier toast in the same test could satisfy the wait too early.